The response stores in the API responses package, the refund post store among them, are built on a base class with the opaque name a_2 and publish their fields through reactive.StateEmitter. Nothing else in the app speaks that emitter type, so subscribers cannot use the usual Rx operators on these streams. The stores should sit on the flux library's named Store base class and expose each field as a standard RxJava stream that keeps its latest value. Change-only emission and the null-means-unchanged rule must stay exactly as they are.

Right now RefundPostResponseStore extends a_2<RefundPostResponse> and has three public StateEmitter fields: result, loadStatus and loadError. Its setData-style logic looks at each non-null field of nextData. The field is written and emitted only when the stored value is null or not equals to the new one, and the emit call is emit(...). The class comment says this too: only non-null fields that differ from the stored value are written and emitted. That logic is sound. The trouble is the types in the public API. Subscribers get a StateEmitter, not something from rx, and the base class name a_2 says nothing about what it is.

I plan to extend jp.bglb.bonboru.flux.store.Store and make each field an rx.subjects.BehaviorSubject created with BehaviorSubject.create(), calling onNext where emit is called now. BehaviorSubject looks like the right fit because "state emitter" implies late subscribers get the current value, which a PublishSubject would not give. The comparison and null-skipping stay as they are, so behaviour should not change apart from the stream type. The same swap goes into the sibling stores: ResponseBaseStore, ProductGetResponseStore and QRResponseStore. Their primitive boolean fields (isCompleting, isPresentReceiving) are always compared, so a nextData without the flag resets a stored true to false. That quirk already exists and I leave it alone. Any code that subscribes to these fields, or calls a StateEmitter-specific method on them, probably needs a look, since the field types change.

A test should check three things. First, setting result, loadStatus or loadError to a new value emits it exactly once. Second, setting an equal value emits nothing. Third, a null field in nextData leaves both the stored value and the stream alone. A subscriber that joins after an emission should get the latest value. Since BehaviorSubject.create() has no default, a subscriber that joins before any emission should get nothing.